The game push callback posts UI updates for games whose ids are already stored, not just for new ones. It also crashes when a stored id is null. Updates should fire once per game whose id is not yet stored, and never throw.

For each game, the callback currently walks the stored ids in pushGames. It posts an update at that game's index as soon as any stored id differs from the game's id, then breaks. With more than one distinct stored id, that condition holds for every game, including ones already stored. So the "new game" check is really "not equal to every stored id", which is the wrong test. Comparing the int id with each element also unboxes it, so a null entry throws. What I want is a membership test: post the update only when pushGames does not contain the game's id. Using contains with the boxed id compares by equals, which gives the right semantics and tolerates null entries without unboxing them. The inner loop and its break go away, and each game still gets at most one update at its own index.

A similar mistake exists elsewhere. GameListActivity checks a list of GameListBean for plain int ids, which can never match, so it needs to compare each item's getId instead. A test should store the id of one game among several. It should then assert that no update is posted for that game and exactly one is posted for each other game. It should also check that a null stored id does not throw.